The article-show DI factories, FontSizeChangeSubjectFactory among them, depend on short, unclear types (d_2 for the factory contract, g_2.e for the null check on module results). They are hard to read and maintain. They should use Dagger's standard Factory contract and its null-check-from-provides helper so the generated-style code reads plainly.

FontSizeChangeSubjectFactory implements d_2<bd.a_2<FontSizeChange>>. Its static proxyProvideFontSizeChangeSubject returns the module's provideFontSizeChangeSubject result wrapped in g_2.e, which I read as the not-null guard for a provides method. Neither name says what it does. Dagger ships Factory and Preconditions.checkNotNullFromProvides with the same roles, so I swap the imports, the implemented interface and that one call. The get() logic and the class comment are left alone: each get() still asks the module for a fresh subject, so any sharing still has to be scoped elsewhere.

This has to land across the sibling factories at the same time. That includes BooleanSubjectFactory, ConnectionManagerFactory, the store factories and the ones taking h_2 providers, which move to Provider. Comments mentioning dc.g_2.e need rewording too. I still need to check that nothing else refers to d_2 by that type. A test should confirm that a null from the module still throws, and that get() keeps returning the module's value.